When someone picks their items on the split-by-item screen and confirms, the checkout opens with "Pay now", but its totals show the whole remaining bill rather than the items they claimed. For example, picking a £12.00 Margherita on an £18.00 bill still shows the larger amount. The checkout subtotal, and the amount actually charged, should be what the user's claimed and still-unpaid items cost. With nothing claimed, it should stay the rest of the bill.

TotalsMapper builds the subtotal row from BillMappers.amountDue(current, unwrap(step)). When the step is not a PaymentMode, amountDue returns the whole remaining amount. The split-by-item confirm claims the items on the bill by putting the user in each item's userIds, then opens the checkout with no PaymentMode step. So the checkout falls into the "whole bill" branch. I could have the confirm also set a SplitByItems step, but the claim already lives on the order. Deriving the amount from the order keeps the displayed total and the charge consistent with what the backend holds. amountDue therefore needs the current user's id. TotalsMapper gets a SessionStorage alongside its ResourceManager and passes storageHelper.getUserId(). BillCheckoutPresenter constructs it with its storageHelper, and CapturingLambda passes the view model's user id so the payment matches the row.

In the no-mode branch, I collect items whose userIds contain the user and that no non-voided payment already covers. The claimed items' cost is capped at what remains, and with no claims the result falls back to remaining. I am sharing that cost calculation with the SplitByItems branch and counting price times quantity. That changes SplitByItems for multi-quantity lines, which I believe is correct. A null user id or null item list just means no claims. The test should confirm a claim and assert that the checkout's Total reads £12.00, not the £18.00 bill.